The popup video player service is hard to read because its icon views and helper locals have throwaway names. The fullscreen icon is called `iii`, the close icon is `img` in some places, and the first ripple and colour list are plain `ripple` and `c`, unlike their numbered neighbours. Anyone changing the popup controls has to trace each `findViewById` to know which icon is which. The names should say what each view is: close, fullscreen, play. The popup must behave exactly as it does now: same tint, same ripples, same show and hide, drag and click handling.

The popup setup looks up three icons. `R.id.popupclose` goes into `img`, `R.id.popupfull` into `iii` and `R.id.play` into `play`. It tints all three blue, hands them to `rippleEfect` for grey ripple backgrounds, and attaches `FullscreenClickListener` to `iii` and `CloseClickListener` to `img`. The popup include gets a `DragTouchListener` built from play, img and iii. The helpers `popupIconGone` and `popupIconVisible` take `(img, iii, play)` and set all three to GONE or VISIBLE. `rippleEfect` takes the same trio and builds five grey colour lists, `c` and then `c2` to `c5`. It gives `iii` a drawable called `ripple` and `img` one called `ripple2`. None of this is wrong. The names just hide which view is the fullscreen button, and `c` and `ripple` break the numbering pattern.

The fix is purely renaming. The fullscreen local becomes `full` everywhere it is used: tint, ripple call, click listener and drag listener. In the two visibility helpers the parameters become `close, full, play`. That matches what the debug companion `VideoPlayerPopup$0$debug` already declares in `onObjectVariableDeclare` for `popupIconGone`, where it registers "close" and "full" while writing `img` and `iii`. After the rename the tracer's labels and the real parameter names agree.

In `rippleEfect` I name the parameters `close, zoom, play`, and rename `c` to `c1` and `ripple` to `ripple1` so all five lists and drawables read as one series. Using `zoom` rather than `full` there is a bit inconsistent. The method is only about backgrounds, though, and the role is still clear from the call site that passes `full` in that position. I'm not restructuring the method, for example by folding the five identical colour lists into a loop. That would be a behaviour-adjacent change, and the comment notes that each icon needs its own `RippleDrawable` because a drawable follows one view's state. I keep that separation as is.

The main risk in a rename like this is swapping arguments. The setup's local close view stays named `img`, so the call `rippleEfect(img, full, play)` still lands close in the first slot and fullscreen in the second. `DragTouchListener(play, img, full)` keeps its order. For the visibility helpers the doc comments say order does not matter. For `rippleEfect` all backgrounds are the same grey, so even a swap would look the same. I still keep close on `ripple2` and fullscreen on `ripple1` as they are now, so nothing changes.

The debug helper class has to change in step. Its copies of the setup, `popupIconGone`, `popupIconVisible` and probably `rippleEfect` mirror the main service's locals and parameters. Its `onObjectVariableDeclare` strings should carry the new names, so a debugging session shows `full` instead of `iii`. The statement IDs passed to `onStatementStart` stay put, since no statements move. The same clean-up of meaningless names is going on in the folders screen. It is independent but worth keeping in mind for consistent naming across the project.

A test or manual check should confirm that nothing observable changed. All three popup icons are tinted blue and each has its own grey ripple background. Tapping the fullscreen icon triggers the fullscreen listener and the close icon closes the popup. Dragging the video view still moves the window and toggles the icons. The hide and show helpers still affect all three icons together.